The numeric codes in CoreScheduledTaskType.Type do not match the task-type identifiers used by the server that stores and returns scheduled tasks. Most codes are simple sequential numbers, so tasks get read or sent as the wrong kind, for example an update-hosts task shows up as a different task. Each core task type should carry the identifier the server actually uses, so scheduled tasks round-trip correctly.

Right now the Type enum numbers its constants 0 through 14 in declaration order. That looks like ordinal-style numbering rather than the server's real identifiers. Only NONE(0), SCAN(2) and RUN_SCRIPT(8) happen to land on the right codes. Every other constant either maps to the wrong server type or collides with one. UPDATE_HOSTS(1) versus DIRECTORY_SYNCHRONIZATION(9) is one example, since 9 is really update-hosts. I'll give each constant its true identifier instead: UPDATE_HOSTS 9, ALERT_SUMMARY 3, DISCOVER_HOSTS 4, REPORT 10, DIRECTORY_SYNCHRONIZATION 12, USER_SYNCHRONIZATION 13, SCAN_FOR_RECOMMENDATIONS 14, VIRTUAL_HOST_SYNCHRONIZATION 15, COMPONENT_UPDATE 19, CLOUD_HOST_SYNCHRONIZATION 21, SOFTWARE_INVENTORY 22 and SUSPICIOUS_OBJECTS_UPDATE 23. I'm keeping the declaration order and only changing the values, because callers should go through the value field, not ordinal().

The new codes leave gaps, such as 1 and 5 through 7. Any lookup from an int back to a Type probably needs to handle unknown values gracefully, and I still need to check how that lookup works. I also need to search for code that hard-coded the old numbers or relied on ordinal() matching value. A test should map each server code to its expected Type and back, and should also check that an unknown code does not silently resolve to the wrong constant.